Some local variable names in TacticsFormationActivity are cryptic or misleading, and that makes the code harder to read and review. `num` in the step-description loop does not say what it counts. `idx` holds a tactic id, not an index. `temHomeBeans` and `tmpGuestBeans` use inconsistent, typo-like prefixes. I'd like these locals to have clear names that say what they hold, with no change in behaviour, so future maintainers can follow the logic without decoding abbreviations.

This is a readability-only cleanup of local names in three places. In the loop over `tacticResponse?.tacticSteps`, each step's `tacticStepNumber` is bound to `num` and used as the key into `stepDescriptions`, so `stepNumber` says exactly what it is. In the `viewTopDisplay` debounced click handler, `tacticId` is copied into `idx` and null-checked before the "not saved" dialog is shown. The copy is probably there so Kotlin can smart-cast a mutable property, so I keep the copy and only rename it to `savedTacticId`. An index name is misleading there.

In the member panel update, `getMembers(false)` and `getMembers(true)` are stored as `temHomeBeans` and `tmpGuestBeans`. The prefixes are inconsistent and add nothing, so they become `homeBeans` and `guestBeans`. The lambda parameters `hb` and `gb` become `homeBean` and `guestBean`. The implicit `it` from `memberAdapter.data.forEach` stays as it is. The new names must not shadow anything else in those scopes. `homeBeans` and `guestBeans` look unused nearby, but I'll check the enclosing function before settling on them.

Every change is local to its block. I need to update each use: the `find` calls, the `setHomeTeamList` and `setGuestTeamList` calls, and the null check itself. Nothing outside those blocks should change. No test should need updating. A quick compile and a manual run of the formation screen, covering the step descriptions, tapping the top display with and without a saved tactic, and toggling members in and out of the ground, should show identical behaviour.